In the chat screen, incoming image messages sometimes show the wrong picture. When a row is recycled while an earlier image load is still running, that stale load can finish afterward and overwrite the new message's image. Each row should only ever show the image for the message it is currently bound to.

Right now onBind in CustomIncomingImageMessageViewHolder resets messageImage to the ic_image_default placeholder. It then starts a Coil request with GlobalScope.launch(Dispatchers.Main) and never keeps a reference to it. The reset stops the old image from flashing, but nothing stops the old coroutine. If the holder is rebound before that load finishes, the previous message's execute call resumes later and sets its drawable. It may even set null on failure. Either way it clobbers the current message's image.

I'll add a nullable Job field to the holder. At the start of each bind I cancel it, right after the placeholder reset, and then store the newly launched job in it. Cancelling before the url null check also covers rebinding to a message with no image, so a leftover load can't land on it. I'm keeping GlobalScope for now; moving to a lifecycle-bound scope or Coil's view target would be a larger refactor. A test should bind one message, rebind to another before the first load completes, and assert that the view ends up with the second message's drawable (or the placeholder).